The executor setup step looks up the launch mode by passing the string "NORMAL" to valueOf at runtime. This fails only at startup if the name ever drifts, and it adds a needless lookup. The mode should be referenced directly, so a mismatch is caught at compile time.

Today deploy_0 in ThreadPoolSetup$createExecutor4 builds the recorder and loads the thread pool config into es. It then resolves the launch mode with LaunchMode.valueOf("NORMAL") into a local, with a comment warning that valueOf throws IllegalArgumentException when no constant has that exact name. It passes that value to setupRunTime along with the ShutdownContext and ThreadPoolConfig, and stores the result under "proxykey7". The string lookup is the weak point. A rename or typo would only show up as an exception during startup, when the compiler could catch it instead.

I'll pass LaunchMode.NORMAL straight to setupRunTime and drop both the local and its comment. The constant is the same value valueOf would return, so behaviour stays identical. The "proxykey7" key and its comment stay as they are, because later tasks read that key. Nothing else in the file needs to change. A test should check that "proxykey7" is still populated and that setupRunTime receives NORMAL.